PatternManager's check for whether patterns were fetched recently compares elapsed time against a bare millisecond literal, with a comment explaining that it equals 24 hours. Express the one-day window in a self-describing way so readers don't need to decode the number. Behaviour must stay the same.

Right now isPatternsCheckedRecently reads the "LATEST_PATTERNS_VERSION_LAST_CHECKED_AT_1" preference with a default of 0. It returns true only when the stored value is non-zero and the time since then is at most 86400000L. That literal only makes sense because of the comment beside it. Android already defines a named constant for one day in DateUtils, and it is the same value, so I'll import android.text.format.DateUtils and compare against DAY_IN_MILLIS. I'd rather use that than declare a local constant, because ClipArtManager has the identical check and is getting the same treatment.

The comparison stays <=, and the zero guard stays, so "never checked" still returns false. The comment keeps the notes that the "_1" key is separate from other pattern timestamps and that 0 means never checked. I drop only the arithmetic note, since the constant now says it. A test should confirm three things: a timestamp exactly one day old still counts as recent, one a millisecond older does not, and 0 is never recent.